Robolectric's built-in WallpaperManager shadow refers to an API 36 class, so on sdk 35 WallpaperManager cannot load. Today only a few test classes opt into workaround shadows, one per test class. Tests such as the settings ones still call the real setWallpaperComponent and depend on it behaving. Every test should instead see one consistent fake wallpaper (no live wallpaper and a plain static picture by default), and no test's state should leak into the next.

At present two shadows do this job. One lives in detailview and reports a running live wallpaper. The other is a separate static-wallpaper shadow that GuidanceActivityTest enables. Each test class opts in through its own @Config. The settings tests, including this one, skip both. They grant SET_WALLPAPER_COMPONENT and call WallpaperManager.getInstance(app).setWallpaperComponent, which goes through Robolectric's own shadow, and that shadow is the thing that breaks on sdk 35. I am merging the two shadows into one ShadowWallpaperManager in the root package. It is registered globally in robolectric.properties, which leaves the per-class @Config annotations redundant. It covers getWallpaperInfo and getDrawable, and its default drawable is a small grey bitmap.

Because the state is static and shared across every test, I add a reset() that clears the running component and puts back the grey picture. Each test class calls it from an @After. In this file the crop test now calls ShadowWallpaperManager.setRunning with the WallpaperProviderService component and no longer calls setWallpaperComponent. The permission grant can stay. The test should still prove that cropping sets the background and that finishing saves the shortcut while our wallpaper is the one running. The reset should prove that the next test starts with no live wallpaper.